In the SKU cart view, the quantity selector's two directions are crossed. Pressing the increment control fires the cart-decrease callback, and pressing decrement fires the cart-increase callback. Whatever reacts to cart changes therefore moves the wrong way. Each direction should trigger its matching callback.

In CartQuantityListener, onIncremented calls owner.onDeteriorateToCartListener and onDecremented calls owner.onIterateToCartListener. After that, both read owner.counterView, pass counterView.counter to setTotalAmount, and act on selectedSku. So the total amount follows the counter, but the add/remove notification is inverted. The Add To Cart button's listener calls onIterateToCartListener for kind 1, which makes "iterate" the add direction and "deteriorate" the remove direction. The fix is to swap the two calls so that incrementing iterates and decrementing deteriorates. I am not renaming the owner methods, because other callers such as that click listener depend on the current names.

The counter read, setTotalAmount and the selectedSku handling stay as they are. A test should press increment and decrement on the selector and check that the owner receives onIterateToCartListener and onDeteriorateToCartListener respectively, once each. It should also check that the total amount still matches the counter. Anything further that depends on these callbacks probably deserves a look.